The main activity's helpers use misleading or misspelled parameter names. The coordinate parameter passed to UserBo.main in initData and morePro is spelled "longtatude". The detail loaders (getProDetail, RefreshDetail, addDetailView) take an int called "childCount" that is actually used as a page index into listData. addDetailView also has a local named "indedx". These names make the code harder to read and to search. The home activity has the same misspelling, and the launch activity's time-picker click handler uses opaque parameter names. They should all get clear, correct names, with no change in behaviour.

Today initData and morePro in MainActivity take a parameter named longtatude and pass it straight through as the first argument of UserBo.main. The misspelling hides what the value is and breaks any search for "longitude". HomeActivity has the same two methods with a capitalised Longtatude, so I'll fix both files to keep them consistent.

The more misleading name is childCount. getProDetail and RefreshDetail take it as a final int and hand it through the callback. addDetailView uses it to pick an element of listData, with a fallback to the last element when listData.size() is not greater than the value. So it is a page index, not a count of child views. The comment above the clamp already speaks of "the requested page index", so pageIndex matches what the code means. I'll rename it in the three signatures, in the call inside the getProDetail callback, and in that comment's example. The local indedx becomes index. RefreshDetail's body probably refers to childCount further down, so I need to look at every use there and rename them all together, or the build will break.

I'm only renaming, not restructuring. The clamp logic stays exactly as it is, including its behaviour when listData is empty: size()-1 gives -1 and get would throw. That is a separate concern and not something a rename should quietly change. The fields pageNum and sort, and the "" versus String.valueOf(sort) batch argument, also stay untouched. LaunchActivity's onItemClick gets the conventional position and id names in place of i and l. The id parameter is unused and does not clash with inventoryId.

Since these are all parameters and locals of private methods or anonymous overrides, callers outside these classes can't be affected. Callers within MainActivity pass arguments by position, so they need no edits. What I need to verify is that compilation succeeds and that no stale use of the old names remains, especially in RefreshDetail. No new unit test is needed. An existing check on addDetailView's clamping, for example a page index past the end selecting the last city name, should still pass unchanged.